The content lambda for the clickable button box reaches Material 3 text styling through helpers named xa, db and cb, which make it hard to tell what it does. The wrapping kind should plainly show that it provides the labelLarge style from the current Typography (read from LocalTypography) to the inner box. Readers should not have to trace those helpers. The change belongs to a wider effort to use the real Material 3 names across the UI code.

Today, kind 1 of ContentLambda reads a CompositionLocal from db.a and consumes it from the composer as a material3 Typography. It passes that to cb.m, then calls xa.a with the result. The second argument is a composable lambda keyed 2119914421 that holds a kind-0 copy carrying the same content, style, action and inner fields. The flags are 48. The cast to Typography suggests what these are: db.a is probably LocalTypography, cb.m probably returns the labelLarge style, and xa.a probably is ProvideTextStyle. That reading fits sibling code, where xa.b is used the way Text is and xa.a is called like ProvideTextStyle. This still needs a look before I commit to it.

I will call TypographyKt.getLocalTypography(), getLabelLarge() on the consumed Typography, and TextKt.ProvideTextStyle. I keep the lambda key, the kind-0 copy and the 48 flags exactly as they are, so composition behaviour and group keys stay the same. With the three app.ui.tabs imports gone, I import TextKt and TypographyKt instead. The class doc comment and the inline comment get updated to the real names.

Other files use xa, db and cb as well. The label lambdas, the menu lambdas and AnimatedContentLambda need the same swap, so the cleanup stays consistent and no stale imports are left behind. A test should check that the inner box renders with the labelLarge style from the current theme's typography. It should also check that a custom Typography set through the theme flows into the inner box.